The match center results screen no longer matches the shared base fragment and spacing decoration APIs. The base fragment is no longer generic, and SpaceItemDecoration now takes start/end instead of left/right. The results screen should compile against these APIs and keep its 10 dp padding on every side of each item.

MatchCenterResultsFragment still extends BaseMatchCenterFragment with two type arguments: the cell list and MatchCenterResultsViewModel. The sibling fragments (info, video, highlights, standings) now extend the base with no type arguments, so this generic form probably no longer compiles. The fragment also builds its SpaceItemDecoration with left and right. Every other caller now passes start and end, so those parameter names are probably gone. The fix is to drop the type arguments and rename the two spacing parameters, keeping each value at 10.toPx(). The view model is already being adjusted to return a nullable Disposable and to type its map explicitly.

I'm choosing start/end because that is the spacing API the other screens moved to. It also means the padding follows layout direction in RTL locales, which is a small change in behaviour. Without the generic type, any place in this fragment that relies on a typed view model probably needs a cast override like the video fragment's, and that still needs a look. A check should confirm the list still shows 10 dp on every side in both LTR and RTL.